The name-input handling in the text creator screen carries some clutter that makes it harder to read than it needs to be. The character check goes through a separately held matcher and a boolean used only once. The word-limit trim sits inside a loop that runs a single time. I'd like this tidied so the intent is obvious at a glance, with the same behaviour as before.

In the watcher on name_et, the code builds a Matcher from the Pattern p against Globals.name and stores the result of matches() in atoz. It then branches on !atoz to warn that only letters are allowed. Neither local is used anywhere else, so I can call p.matcher(Globals.name).matches() directly in the condition. After that the Matcher import becomes unused and can go, while Pattern stays. The word-limit branch is similar. When Globals.names from split(" ") has more than three entries, the code reassigns Globals.name inside a for loop running from i = 1 while i < 2. That is exactly one pass, and the loop body never reads i. A plain assignment of the first three parts does the same thing. I'll reword the comment so it no longer describes a loop.

This is a pure refactor. The toasts, the three-part join with single spaces, and the follow-up name_et.setText stay as they are, and the watcher still re-runs on the trimmed text. A test should confirm that these all behave the same: a name with disallowed characters still shows the same toast, and a four-word input is still cut to its first three words.